Several parameters and locals in the timer screen and nearby classes carry meaningless names such as i, mediaPlayer1, z, m, abb, str and bArr. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In TimerActivity, addMinutes takes an int called i and adds it to minutes. The MediaPlayer.OnCompletionListener override onCompletion takes mediaPlayer1, which its body never uses; the body only posts replayRunnable after 3000 ms. Neither name says anything. I am renaming i to amount and mediaPlayer1 to mp, which matches the usual Android listener convention. The same cleanup runs across the other classes: z becomes adIsLoading, abb becomes actionBar, position replaces i in launchPreview, and stream, buffer and uri names replace openRawResource, bArr and insert.

This is a pure rename, so I leave all logic alone, including the odd close-then-flush order in the preview save path. Java does not bind parameter names at call sites, so callers and the interface override need no changes. The main thing to check is that no new name shadows a field in a way that changes meaning. In setAdIsLoading the parameter now shares a name with the field, but the method writes through activity.adIsLoading, so that is fine. Inside addMinutes, amount probably collides with nothing, but that still needs a look. Existing behaviour tests are enough; nothing new needs pinning.